Several screen tests end by scrolling a page to its end and then fetching the last row by adapter position. Each one repeats that boilerplate, and none of them checks that the row really sits within the page's visible area. The game-collection test only checks that a download asks for the account, not that the row shows the progress and then 安装. The tests should check what a user actually sees.

Right now the topic test calls scrollPageToEnd(comments), which only scrolls the enclosing NestedScrollView. It then pulls the holder at position 23, asserts it is not null, and reads its content text. That not-null check says nothing about whether the row is visible once the page has scrolled. The same pattern repeats in the recharge and arbitration tests. I'm having the helper do the scrolling and then return the last row. It also asserts that the rows extend past the page (end > 0) and that the row lies inside the page's visible area. The test then shrinks to reading "最后一条" straight off the returned view. This makes the assertNotNull import unused, so it goes. The other callers need the same edit.

For the game collection, downloadAsksForAccount only covers the account prompt. downloadRow already wraps it and waits for a trailing "%" on the button's content description and then for "安装". Until now it assumed a two-row list via 1 - position. I'm generalising it so that every row outside the followed set, meaning the position plus any sameGame positions, is recorded and checked to be unchanged while the second half of the package is held back. That makes it usable here with games at row 1 and pfGame 63. A short Javadoc on the test states the expectation. The accountsShown(63) == 1 check still holds afterwards.